Our Robolectric tests wait for async work through two separate helpers. There is `runUntil`, which lives in the invite test file and is imported from there by other tests, and there is `idleUntil` in the exchange tests. Tests outside the invite area should not depend on invite test code, and there should be one shared way to wait on a condition.

Right now `runUntil` is an internal function in the invite test file. It loops until `done()` holds. Each pass it checks a 10-second deadline, advances the main looper with `idleFor` by 50 ms (which also moves the clock for refresh animations), and sleeps 5 ms. The install-referrer test and the login test import it from the invite package only because that is where it happens to live. The exchange tests use their own `idleUntil`, which probably does something similar. I want a single helper, `until`, in the shared `ui` test package. The timeout and clock-advancing behaviour should carry over, because the refresh animations and the server round-trips depend on it.

In this file the change is only the import, plus `until` in place of `runUntil` on the wait for `installReferrerValidation`. The invite test file loses `runUntil` along with the `Looper` and `Duration` imports. Every other caller, including the `idleUntil` uses in the exchange tests, has to switch over. I still need to check that `idleUntil` did nothing the new helper skips, and whether anything else calls it. The existing tests already pin the behaviour down. They should pass unchanged with the shared helper.